In the post list screen's like/unlike handling, the incremented or decremented like count sits in a throwaway variable named `i`, which reads like a loop index. The name should say that it holds the new like count, so the toggle logic is easier to read and maintain. Behaviour must not change.

When a like is added or removed in the post list, each branch checks that `bean.getLike()` is not negative and returns early if it is. Otherwise it parses the count, adds or subtracts one, and stores the result in a local `int i`. It then writes the value back as a string, sets `mylike`, resets `isLike` to 0 and puts the bean back into `tieziList` at `item`. Calling the value `i` hides what it is, since in Java that name usually means a loop counter. Both branches declare it, and someone scanning the method could reasonably wonder whether it shadows or is tied to some outer index.

I'm renaming it to `likeCount` in both branches and leaving everything else alone. I'm not merging the branches or moving the parsing into a helper, because I want this to stay a pure naming change. The guard on negative counts, the `+ ""` string conversion and the order of the setters all stay the same. The variable is local to each block, so nothing else needs to change. A test would only need to confirm that liking and unliking still move the stored count by one.